Several list screens name a local touch-listener variable with the "m" prefix that the project reserves for member fields, and some callbacks use opaque parameter names like "i". This misleads readers about scope. The names should follow the convention, with no change in behaviour.

In MyMessageListActivity, the setup code builds an ItemTouchListenerAdapter over mMyMessageListView.mRecyclerView and stores it in a final local named mTouchListener. It then passes it to addOnItemTouchListener. The "m" prefix marks member fields everywhere else here, such as mMyMessageListView, so a reader could take this local for a field. The same pattern shows up in MyCarListActivity and WashCarStoreListActivity. There are also callback parameters named "i" and "dialogInterface" in SelectWashCarAddressActivity and VisitOrderListFragment, which I'll rename to position, dialog and which so the callbacks read consistently.

I'm renaming the local to touchListenerAdapter and updating its one use in the addOnItemTouchListener call. I'm not promoting it to a real field, since nothing else needs to hold the reference. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is the check, plus a quick tap on a list item to confirm clicks still reach onItemClick.